The group and phrase query helper reaches greenDAO through one-letter methods such as s(), p(), o(), m(), l(), v() and d(), and through the type org.greenrobot.greendao.i.g. None of these match the library's documented API. The code is hard to read and review, and it probably does not build against the published greenDAO artifact. Every lookup, insert, update and delete in the class should use greenDAO's named API. Filtering, sort direction, delete behaviour and the catch-and-log error handling must stay exactly as they are today, so callers see no change.

Each method in GroupPhraseQuery gets the DAO from GreenDaoProvider.getSession(), works on it through calls whose names say nothing, and wraps the work in a try/catch that logs through AppLog. Other stores follow the same pattern: ClipboardStore, EmojiGifStore and DownloadInfoStore. I want to rewrite all of them the same way so that no short-named greenDAO calls remain anywhere in the project.

The main work is mapping each short name to the real greenDAO method, using the context around each call. On a DAO, s() starts a query, so it becomes queryBuilder(). The local variable typed org.greenrobot.greendao.i.g becomes org.greenrobot.greendao.query.QueryBuilder. Other mappings on the builder are p(...) to where(...), o(...) to orderDesc(...), k(n) to limit(n) and l() to list(). On a Property, a(x) becomes eq(x). The delete chain d().d() becomes buildDelete() followed by executeDeleteWithoutDetachingEntities(). I am choosing that method on purpose. Among the execute calls on a DeleteQuery, it is the one that, like today, issues a bulk SQL delete and does not walk the identity scope. Switching to the DAO's deleteByKey might look tidier, but it could change caching behaviour. Whether detaching is needed at all is worth a separate look, not a quiet change inside this rename.

Some names are ambiguous, and that is where I have to be careful. m() means one thing on a DAO and another on a builder. In saveGroup and savePhrase it is called on the DAO, so it becomes insert(). In getGroups it is called on the builder, and ClipboardStore's getMaxGroupId uses it the same way, so there it becomes orderAsc(). I keep insert and not insertOrReplace. A duplicate key should still throw and be caught and logged, not silently overwrite a row. On the DAO, v() becomes update().

Sort direction decides correctness in several places. getMaxGroupId and getMaxPhraseId take the first row, so their orderings must be descending on groupId and id, or they return the minimum. getGroupName orders descending on groupId after filtering on it. getGroupPhrases and getPhraseId order descending on lastUpdateTime, so the most recently updated phrase comes first. getGroups must stay ascending on createTime. getPhraseId passes two conditions to where, and the builder joins them with AND. I keep that shape and do not merge them by hand.

Nothing about return values or fallbacks changes. getGroupName still returns an empty string when nothing matches. getPhraseId still returns -1, and the two max-id methods still start from 0. Each method keeps the same log tag and message. After the rename I should search the project for any remaining references to the greendao.i package or to single-letter DAO calls. The greenDAO dependency version in the build should also be checked, to confirm these named methods exist.

A test against an in-memory session should pin down the following. After inserting phrases with different lastUpdateTime values, getPhraseId returns the newest match. getMaxGroupId and getMaxPhraseId return the largest id, and getGroups comes back oldest first. removeGroup and removePhrase delete only the row with the matching id. updateGroup and updatePhrase persist their changes. Saving a bean whose key already exists leaves the stored row unchanged and does not propagate an exception.